Under Robolectric, the news detail tests only check that the page's text is loaded into the WebView. They never check that the article's picture actually arrives from the stub server and is handed back to the page. Pictures are a visible part of every article, and image loading goes through Fresco, so a broken image path would pass unnoticed. I want a test where the page asks for its picture the way the page script does, and the picture is then delivered to the page's showImage callback.

Today NewsDetailsTest opens the detail page and waits until the WebView has a loadDataWithBaseURL call. Then it asserts that the HTML contains the headline and the body text. Nothing exercises the path where the page calls back through the JavaScript interface to fetch an image. That call is getImage on the JsBridge registered as "qmxt", which news.js's pageReady makes. The app is then expected to answer by loading a javascript:window.showImage(...) URL. Under plain Robolectric that path probably never worked, because Fresco's native pipeline has no host build. The HostApplication now restarts Fresco with native code disabled, so this can be tested now.

In the test I pull the id and data-src out of the loaded HTML with a regex instead of hard-coding them. That keeps it tied to whatever the server's article actually contains. I call getImage directly on the registered interface, because Robolectric's WebView runs no JavaScript. Then I wait until getLastLoadedUrl starts with the showImage call carrying the same id and the original URL plus "?imageView2/". I match only the prefix because the resize parameters after imageView2 are an app detail I don't want to pin down. The test needs GraphicsMode NATIVE, because Fresco decodes with the platform's BitmapFactory. getLastLoadedUrl may be null while I wait, so I wrap it in String.valueOf.

The assertion should pin down three things: the HTML carries an id and data-src pair, the bridge is reachable under "qmxt", and the callback echoes that same id and source.